Leaving a classroom from the classroom settings screen can crash the app or misbehave, because the loading overlay is shown from a background thread and touches views off the UI thread. The overlay should appear correctly whichever thread asks for it, so leaving a classroom works reliably.

showXLoading in XActivity looks up android.R.id.content and then dims it and adds a pulsing logo. All of that is view work, which Android only allows on the main thread. A comment I'm adding notes that ClassRoomSettingsActivity.leaveClassRoom, an @Background method, calls it, so the view calls run on a worker thread. That probably throws CalledFromWrongThreadException, or at least gives undefined rendering.

I'd rather fix this inside showXLoading than at each caller. Moving the call in leaveClassRoom onto the UI thread would only fix that one site, and any other background caller would hit the same bug. So at the top of the method I compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I post a recursive call through runOnUiThread and return. On the re-entered call the check passes and the existing body runs unchanged. The parameters become final, though the lambda could already capture them as effectively final. Off the main thread the caller now returns before the overlay exists, which is fine because the caller doesn't use a return value. If there's a matching hide method, it probably needs the same guard, and I still need to check that. A test should call showXLoading from a background thread and check that the overlay is attached on the main thread without an exception.